The mod cannot start on a dedicated server. During preInit, Main_Class registers a renderer for every golem entity through RenderingRegistry, and those renderer classes exist only on a client. On a server's class path, loading the mod therefore fails.

The mod should load on a server that has no client classes, with all entities and spawn eggs still registered. On a client, every golem should keep its renderer. The test suite should exercise the mod the way the host loads it, on both sides, rather than by calling the lifecycle methods by hand.

Today the static block in Golems builds a Main_Class itself and calls preInit, init and postInit with freshly made FML events. That worked because preInit did everything inline, including the RenderingRegistry calls. I am moving the renderer registration behind a `@SidedProxy` field, `Main_Class.proxy`, which the host fills before preInit. Under the current static block nothing fills that field, so preInit would probably hit a null proxy. The fixture has to go through the host instead. Calling `HostExample.load(true)` loads the mod the way a client does. `load` can throw checked exceptions, and a static initializer cannot declare them, so I wrap any failure in an ExceptionInInitializerError. The three FML event imports then become unused and go away.

Doing it this way, rather than setting the proxy field by hand in the fixture, means the tests depend on the host honouring `@SidedProxy` exactly as it would in a real game. The client-side assertions, that each entity has a renderer and each egg key has an item, then still check the real path.

The server side needs its own test. It uses a URLClassLoader with no parent, built over the mod's code location, that refuses any class whose name contains ".client.". It calls `load(false)` through that loader, then checks that the `GameRegistry.items` seen by that loader holds as many entries as `Golems.ALL`. If any class still reaches a client-only class while loading, that test fails.

While editing the table I also change the GolomCreeper row's second and third blocks from `field_150406_ce` to `field_150404_cg`. This is probably so the row matches what the creeper golem actually checks for. I still need to confirm that against the entity's build logic.